Now that the host game's start screen starts the SDK init on its own, the VGameCore tests no longer reliably start each case from a clean, just-launched process. Some state from earlier tests or from the first launch survives. That includes the application the SDK holds, cached preferences and activities queued by the previous launch. The privacy-deny toast check also reads the toast before it has been shown. I want the restart simulation to behave like a real cold start, with persisted data read back from storage, so the consent, permission and relaunch scenarios test what users actually see.

The `newProcess` hook in this test class stands in for a cold start. It destroys the previous `main` controller if there is one. It then writes back the static fields of `SdkInitManager`, `GameSdkCoreInit`, `AppIdManager` and `CrashMonitor` through a private `reset` helper built on `java.lang.reflect.Field`, and clears `MonitorCrash.monitors`. For `ActivityUtils` it sets `initialized` to false, nulls `activities`, and replaces `lifecycleCallbacks` and `foregroundListeners` with fresh lists. What it never touches is the application the SDK keeps in `GlobalApplicationUtils`, or the static `CACHE` map in `SPUtils`.

Those two gaps matter because Robolectric hands each test a new application object, while statics outlive it. `GlobalApplicationUtils` probably still points at the previous test's application. `SPUtils.CACHE` probably still holds preference objects from before. So a "new process" sees stale consent or permission answers from memory instead of reading them back from storage. The relaunch cases are meant to pin down that persisted state survives a restart, and they can't do that if memory answers first. I'll re-init `GlobalApplicationUtils` with the current app and empty the cache map, so every simulated launch reads preferences fresh.

For `ActivityUtils`, the project's other helpers (`CoreTestEnv`, `SdkTestHost`) only clear `initialized` and let `ActivityUtils.init` rebuild the rest. I'll follow that pattern and stop nulling `activities` and swapping the listener lists. Replacing those collections from outside can leave the class in a shape its own init never produces, and setting `activities` to null is probably an NPE waiting for whichever path touches it before init runs. I'll also drop the hand-rolled `reset` helper in favour of `ReflectionHelpers.setStaticField`, which the other test helpers already use. That removes the checked exception from `newProcess` and the `Field` import.

Two smaller timing issues show up now that `MainActivity` calls `VGameCore.init` in `onCreate`. In the privacy-deny test, the warning toast is probably posted through the main looper. Reading `ShadowToast.getTextOfLatestToast()` straight after `performClick` can see nothing or an older toast, so I'll idle the main looper before asserting. In the permission-deny test, the first launch may leave started-activity intents queued on the shadow application. If they stay, the relaunch that follows `newProcess` and `start()` could pick up a leftover intent, so I'll clear them before simulating the restart.

I'm leaving some things as they are. The `main` controller teardown stays as it is, and so do the `CrashMonitor` and `MonitorCrash` resets. The order of the resets still needs a look. `GlobalApplicationUtils.init` has to run before anything reads preferences, so it goes first, right after the `main` teardown. The `CACHE` field is read as a `Map<?, ?>` and cleared in place. That assumes it is a mutable map. If it isn't, that needs checking against `SPUtils`.

What the tests should pin down is unchanged in intent. Denying privacy shows the warning toast and keeps the activity alive. Agreeing or denying permission still lets init succeed. After a simulated restart, init succeeds again and reflects the choices saved on the first launch rather than ones cached in memory. Each test should also pass when run alone or in any order.